The aspect-ratio image view has a private helper named `isInScrollingContainer()`. The Android framework's `View` probably has a hidden method with the same signature but wider visibility, so the helper risks colliding with it, for example failing to build against an SDK that exposes hidden APIs. The helper should get a name that cannot clash, and the measuring behaviour must stay exactly the same.

In `onMeasure`, the view derives one dimension from the drawable's aspect ratio when only the other is fixed by the parent. It then calls the private helper to decide whether to keep that derived size. Inside a scrolling container it keeps it; otherwise it caps it at the spec size. The helper walks the `ViewGroup` parents and returns true as soon as one reports `shouldDelayChildPressedState()`. Its name probably matches a hidden method on `View`. A private method with that signature in a subclass would then lower the visibility of an inherited public method, which can break compilation or confuse readers about which method runs.

The smallest fix is a rename. I will not delegate to the framework's version, because that is not public API. Since the method is private, its only callers are the two branches in `onMeasure`, and both need the new name. The walk-up logic stays as it is. A test should pin down that, for both the fixed-height and fixed-width cases, the measured size is unchanged inside and outside a scrolling parent.